In the award response handler of TaskListAdapter, the local variables holding credits and coins are named `Credits` and `Coins`, in capitalised form. That breaks Java naming conventions and reads like class names. Rename them to lower camel case so the handler is consistent and easier to read, with no change in behaviour.

The callback takes a TaskAwardBean from response.getData() and reads getCredits() and getCoins() into locals named `Credits` and `Coins`. If credits equals "0", it shows a "学习币+" toast with the coins value. Otherwise it shows "积分+" with the credits value. The logic is fine. The only problem is the upper-case local names, which look like types and stand out against the project's usual style. I keep this to a pure rename to `credits` and `coins` and update every use inside the branch. I leave the condition, the string literals, the "0".equals null-safe ordering and the explanatory comment exactly as they are.

The variables are local to this block, so nothing outside it needs to change. There is no new behaviour to test. If a test exists, it should still confirm that "0" credits shows the coins toast and any other value shows the credits toast. Compiling is enough to catch a missed reference.